The account test and other callers refer to the main view's tab enum through a flat `MainView$HostTitle` name. They should use the normal nested form, `MainView.HostTitle`. The tests need to compile and read cleanly against the nested enum.

AccountJobTest imports `com.alvivel.android.view.main.MainView$HostTitle` as if it were its own top-level type. It then compares `HT_MINE.ordinal()` against `mainView.currentTab` after login. The same `$` form appears in StartTest, in UMLogSender, and inside MainView itself, where `currentTab` and `showTab` use it. A nested enum is reached in source as `MainView.HostTitle`. So I am moving every user over to the nested name, and the extra import goes away because `MainView` is already imported here.

I am not keeping a separate `MainView$HostTitle` type around for compatibility. That would leave two enums whose ordinals could drift apart, and `currentTab` holds an ordinal. Within MainView the plain `HostTitle` is enough. The login test should still pin that a successful login leaves `currentTab` at the `HT_MINE` ordinal.